When the accounts are exported to PDF, a card near the bottom of a page is drawn into the footer area instead of moving on. A card that would reach the footer should start a new page, so that no entry overlaps the footer.

With nine records, the cards are 67 units high, placed 75 apart from y=155, so the ninth card starts at 755. The export probably decides on a page break by the card's top position alone, or with too little margin. That check passes at 755, and the card's bottom then runs into the footer. I want the check to use where the card ends, 67 below its start, compared with the top of the footer. I don't want to just lower a start-position limit, because that would break again once the card height or spacing changes. A card that starts a new page has to reset to the first card's position, and the footer still has to be drawn on every page.

The test seeds cards "Site A" through "Site I" and exports them. It opens the PDF with the export password "Abcde!" and checks two things. The file must have exactly two pages, and the text of page 2 must contain "Site I". That shows the ninth card moved to the new page and did not stay in the footer of page 1. I should still check the existing single-page export tests, since they may depend on where the break falls.